The compose code in this file closes a replaceable group with the generic `composerImpl2.end(false)`. Other screens use named group calls. This one call should use the named form too, so that group pairing is easy to read and check and the code stays consistent.

In the `EnvelopeListContent` lambda, the value is remembered with a `ConfigContinuation` and stored through `updateRememberedValue`. The group around it is then closed with `end(false)`, and `GradientOffset.Surface` is called after that. The boolean says whether a node or a plain group is being closed. That is easy to misread, and a mismatched start and end pair would break the composer's slot balance. Nearby code, such as `AffiliateSideBarContent`, already calls `startReplaceableGroup`, so `endReplaceableGroup` is the matching close. I am changing only that call, not the surrounding logic. The remember block, the `Surface` call with its flags of 432 and 0, and the spacer all stay as they are.

The other choice the code suggests is to keep `end(false)` and explain it in a comment. A named call documents itself, though, and it matches the `endReplaceableGroup`/`endNode` pairs being adopted elsewhere. The one thing I need to confirm is that the start of this group is really a replaceable-group start, so the pair stays matched. A composition test for the list item should still render the surface and spacer without any group-imbalance error.